The floating ball can get stuck on screen or come back after it should have been hidden. This happens when a hide request arrives before a pending show has finished, or when adding the window fails. Hiding must always win. A failed add must not leave stale views or a stale add-permission state. Showing the memory tip repeatedly must not stack duplicate tip windows.

Right now the hide branch only runs when `isBallShowing()` is true. If `addBallRunnable` has been posted but hasn't run yet, a hide request does nothing. The queued add then puts the ball on screen after the caller asked to hide it. So I'll drop the `isBallShowing()` guard. Before posting `hideBallRunnable` I'll also call `handler.removeCallbacks(addBallRunnable)`. Posting the hide on its own isn't enough: it runs in order, but it could still land before an add that gets re-posted. Cancelling the pending add is the direct fix. That means hide can now run when nothing is showing, so `hideBallRunnable` probably needs a look to confirm it tolerates that.

When `windowManager.addView` throws, the exception is silently swallowed. `ballView` and `describeView` stay set even though they were never attached, and `canAddView` may block the next attempt. In that catch I'll null out any view whose parent is null, then set `canAddView` from whether `ballView` is now null. The tip method also inflates a new `describeView` without removing an old one, so I'll call `removeDescribeView()` first. Tests should cover hide-before-add, a forced addView failure followed by a retry, and showing the tip twice.